When the server answers a multi-service credentials request with some tokens and some per-service errors, the JalsaVel info lookup fails outright. The caller should still get the tokens that were issued, with the failed services left out, rather than losing every result.

In JalsaVelInfoBinder, the handling of the multi-credentials response builds `userIds` as an empty mutable list. It then walks `errors` in reverse, and for each error whose index has no matching success token it calls `userIds.removeAt(error.index)`. The list is empty at that point, so any error index is out of range and the call throws. One unserved service therefore ruins the whole response, including tokens that arrived fine. The narrowest fix is to remove only when `error.index` falls within `userIds.indices`. That keeps the reverse-order removal as it is and stops the out-of-range throw. It probably still deserves a look why the list starts empty at all, but the guard is enough to keep partial answers usable.

The test should answer `auth.getCredentialsForServiceMulti` with one success at index 0 (token "t0") and one error at index 1. It then checks that `getJalsaVelInfo` returns exactly the one info, with token "t0".